When the electrope wand's transmute mode converts many items at once, all the output comes out as a single dropped stack whose count is the per-recipe result times the number of conversions. That count can be larger than the item's max stack size, which gives oversized item entities. The output should drop as normal, properly sized stacks.

Right now the server branch copies `recipe.result()`, multiplies its count by `maxOperations`, shrinks the offhand, spends the charge and then calls `dropInFrontOfPlayer` once with that single `spawnStack`. Nothing limits the count to `getMaxStackSize()`, so a large batch with a multi-item result gives one over-limit stack. The class header describes the "combined output" and the inline comment describes "one stack", which is the behaviour that has to go.

I'll keep the total count calculation and the order of shrink, then charge, then drop. Just before the final drop I loop while the count is above the max stack size, `split` off a full stack each time and drop it, then drop whatever is left. That leaves the one-drop path untouched when the total already fits. It also covers results that can't stack (max 1), and an exact multiple works out because the loop condition is strictly greater. I'll change both comments to match. A test should check that a total above the max arrives as several drops, each at or under the limit, with counts adding up to result count times operations. It should also check that one sound still plays.